When a game starts the menu service a second time, the service registers a new action receiver and starts a new top-activity monitor while the earlier ones keep running. Stale receivers then react to menu broadcasts after the service stops. The monitor also seems to hold up the game's own background tasks. A restart should leave exactly one receiver and one monitor, and the game's background work should keep running while the menu watches.

Each time the start branch runs with a packageName set, it creates a MenuActionReceiver, registers it, and starts a new TopActivityMonitor with plain execute(). Nothing drops the ones left from an earlier start. After a second start command, two receivers are live and two monitors poll. Stopping the service probably only tears down the latest pair, so a later ACTION_MENU_SHOW_START broadcast can still show a window. I'll check this against the stop path. I'll guard on actionReceiver being non-null, unregister it, and call stopMonitor() on the old topActivityMonitor before making the new pair. That keeps one code path instead of skipping the re-init, because the action names are rebuilt from packageName on every start anyway.

execute() runs on AsyncTask's shared serial executor. A long-lived polling loop there probably blocks every other AsyncTask.execute call in the process, which explains the game's own tasks stalling. Running the monitor with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) frees the serial queue. Tests should check three things: a second start plus stop leaves no receiver, so a show broadcast opens no window; the monitor stops with the service; and a game AsyncTask completes while the menu watches.